The simple-preview creation-extras provider, and its sibling providers in the POA and photo-preview packages, are written against opaque types: qy1, vd1, no4, wi1 and vb0.b. Reading them, nobody can tell that they deal with view-model store owners, default creation extras, or the empty-extras fallback. I want these classes to speak in the real AndroidX lifecycle and Kotlin function types, with header comments to match, so that maintainers can follow how view models are scoped and supplied. The behaviour must stay exactly the same.

Today SimplePreviewCreationExtrasProvider extends qy1 and implements vd1. Its invoke reads lazyOwner.getValue(), casts the result to no4, and checks whether it is also a wi1. If it is, invoke returns its getDefaultViewModelCreationExtras(). If not, and also when the owner is null, since a null fails instanceof, it returns vb0.b. The calls give away what these types are. getDefaultViewModelCreationExtras and getViewModelStore belong to HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The fallback is the empty CreationExtras. The zero-argument invoke on a lambda base class is Kotlin's Lambda plus Function0.

I could keep the short names and only explain them in comments. That leaves every reader to hold a mapping in their head. It also leaves the same knowledge spread across many near-identical providers: this one, the CreationExtrasProvider pair in the POA and photo-preview packages, the ViewModelStoreProvider classes, and ViewModelStoreOwnerProvider. So I am switching all of them to androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory, androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am also rewording each header comment and the null-owner comment, so that none of them still points at the old names.

The logic has to stay untouched. The cast to ViewModelStoreOwner still throws ClassCastException for a wrong type. A null owner or a non-factory owner still yields the empty extras instance. The lazy is still read on every invoke. The local variable names are clumsy because they now match the type names, and I may tidy them later. Whatever constructs these providers probably expects a Function0, so I still need to check that the callers compile against the new supertypes. A test should pin down three cases: an owner implementing both interfaces returns its own extras, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE, and a null owner returns CreationExtras.Empty.INSTANCE too.